Several calls in the plugin misbehave. Each Wi-Fi connect call builds a fresh connection helper, so the request made by the previous connect is never released. The TCP client, the other TCP sender and the UDP sender copy the hex bytes into fixed buffers of 1124, 1024 and 256 bytes, so a longer payload throws instead of sending. The location check asks about a permission group rather than a permission, so it does not reflect whether location access was granted. Connects should replace each other cleanly, payloads of any length should go out exactly as given, and the permission check should report the real state.

Right now the Wi-Fi connect path assigns a new ConnectWifiUtils to wifiutil on every call, then sets the callback and calls connectWifi(ssid, psw). Whatever request the previous helper registered stays with that old object, and nothing holds it any longer, so it can never be released. I will create the helper only when wifiutil is null and reuse it afterwards. That way, when connectWifi runs again, the same instance still holds the earlier request and can release it. The callback is still set on every call, so a caller that passes a new callback still gets it. Whether connectWifi actually releases the earlier request still needs a look in that helper.

The three senders share one parsing pattern. val is a JSON array of hex strings, and each string is parsed base 16 and cast to byte. Only the buffer sizes differ: 1124 in Tcp_c_send, 1024 in the next sender, and 256 in the one that parses a port. Any array longer than its buffer throws ArrayIndexOutOfBoundsException partway through the loop. The Wi-Fi-path sender near the end already sizes its array to jsonArray.length(). Its comment presents that as the exception to the rule. I will size all three buffers the same way, so the length limits go away. For the other two senders, I still need to check how much of the buffer they hand to the socket. If they pass the whole array, the old code sent zero padding after the payload. With exact sizing, the whole array is the payload, so that behaviour becomes correct without touching the send calls. The Tcp_c_send comment already says only jsonArray.length() bytes were passed on. I will reword it to say the buffer holds exactly that many bytes. The later comment changes from "Unlike the TCP and UDP senders" to "As in".

Several edge cases stay as they are. An empty array now gives a zero-length buffer, and I should check that the socket write handles that. A non-hex string still throws NumberFormatException, which the catch does not handle. A non-numeric port is still parsed before the try. The comments keep saying so, because I am not changing that behaviour here.

For permissions, checkSelfPermission is given Manifest.permission_group.LOCATION. That is a group name, not a permission, so the result probably never reads as granted. I will check Manifest.permission.ACCESS_FINE_LOCATION, which is already the first permission in the request list. The method still requests permissions without waiting for the answer. So the first call can still return the message string, as the existing comment says.

Tests should pin down the following. A Tcp_c_send of ["0a","ff"] delivers exactly those two bytes. A run of many small sends arrives at the peer byte for byte, with nothing extra in between; I plan to test 50 one-byte sends read back as one block. It is also worth adding a payload longer than the old buffer sizes, for each of the three senders. For the TCP server, a test should show that with two devices connected, data from the first still arrives after the second connects. That behaviour lives outside the lines I am editing here, so it needs checking alongside this work.